In DriverController's estilizarBotoes, the message and call button backgrounds assign their colors through temporary locals, colorBlack and colorWhite, that are used only once. This clutters the styling code. The colors should be applied inline and the rendering left unchanged, so the method is easier to read.

Right now estilizarBotoes builds a GradientDrawable for btnMessage and another for btnCall, each with a 32f corner radius. Before calling setColor it parses the hex string into a local int: colorBlack holds "#26282B" and colorWhite holds "#E4E7EC". Each local is read exactly once, so it adds nothing. I'll pass Color.parseColor straight into setColor. The values, the order of the calls and the null checks before setBackground all stay as they are. The star icon's color filter already uses this inline style, so the method ends up consistent.

I thought about pulling these colors out into shared constants, but that is a bigger change than this cleanup calls for, and the hex values are not obviously repeated elsewhere. This is purely cosmetic, so no new test is needed. The buttons should just look the same as before.